Every GUI test builds its fixture tree by hand. Each one calls Main.globalInit, creates HierarchicalNodes, wires up children, calls addTree, and passes a fresh HierarchicalClipboard to Windows.open. This is verbose and repetitive, and the intended tree shape is hard to see at a glance. Test fixtures should be declared in bracket notation like "[S [NP] [VP]]", and opening a window should not require a clipboard argument.

Right now each test's setup repeats the same ceremony: global initialisation, building nodes, adding children, calling model.addTree, then Windows.open(model, new HierarchicalClipboard()). In the label-editor RTF test that is several lines just to get a single bold "NP" root. I want one helper on Windows that takes a bracket string and returns a ready HierarchicalModel. It should probably call Main.globalInit itself. Tests then pull the nodes they need through getRootNodes().get(0) and getChildren().get(i).

I'll also add a Windows.open(model) overload that supplies the clipboard, so tests stop importing HierarchicalClipboard. Styling still has to happen after the model is built, because the bracket string only carries labels. That's why the bold attributes are applied afterwards to root.getContent().

The parser must keep child order and handle nesting like "[S [A [x]] [B]]", or index-based lookups will silently grab the wrong node. A direct check is worth adding: parse that string and assert the labels and positions of the resulting nodes.